The XML import helpers in ProjXUtil are full of casts that do nothing: list elements cast to XmlNode, the work screen cast to DataSourceWorkScreen, and a caught exception cast to Exception before rethrowing. The compiler and IDE flag each as an unnecessary cast. The warnings bury real ones, and the casts suggest the element types are unknown when the collections are in fact typed. I want these redundant casts gone so the code reads plainly and compiles cleanly. Import, merge, validation and rollback behaviour must stay exactly as it is.

The import path in ProjXUtil stores the work screen in a fresh ProjXUtil instance as importWorkScreen. The assignment goes through a cast to DataSourceWorkScreen. The same method calls pWorkScreen.getDataSource() directly, so the parameter is probably already declared as DataSourceWorkScreen, and the cast is a no-op. Further down, checkXmlDataIntern and fillInXmlDataIntern walk the XML tree. They pull nodes out of lstDataBooksNodes, lstDataRowNodes and lstDataBookColumnsNodes, casting each element to XmlNode. At least lstDataBookColumnsNodes is declared as List<XmlNode>, filled from node.getNodes("/column"). The other lists probably come from the same getNodes call and carry the same generic type.

With List<XmlNode> the compiler already knows the element type, so the casts add noise and warnings and nothing else. The rethrow at the end of the content-posting block works the same way. After restoreSelectedRow runs when bContentPosted is set, the code throws (Exception)e. That only makes sense if e is a plain Throwable. I expect it is caught as Exception, or the enclosing method declares a compatible throws clause. I still need to look at the catch parameter and the method signature before dropping the cast. If e turns out to be Throwable and the method only throws Exception, removing the cast would stop the code compiling. I would then have to leave it in or narrow the catch, which is a different change.

I could also rewrite the index loops as enhanced for loops, or cache pWorkScreen.getDataSource() in a local. The loops cache their size in cnt, iColumnCnt and iDataBookCnt, which is an established pattern here, and changing loop shape widens the review without fixing anything. The goal is to remove warnings, not restyle the file, so I only delete the casts and leave every statement otherwise untouched. Types, control flow and method calls stay identical. Removing a cast that names the declared type changes neither the generated logic nor which overload gets picked.

The overload question deserves one check. checkXmlDataIntern and fillInXmlDataIntern are called recursively with the node argument. If a sibling overload took Object or a supertype, the cast could have been steering resolution. Since the element type is already XmlNode, the same method is selected with or without the cast, but I will confirm there is no competing overload. The importWorkScreen field type also needs a glance. If the field is DataSourceWorkScreen and the parameter matches, the assignment needs no cast. If the parameter were a supertype, removing the cast would fail to compile, and I will find that immediately.

Nothing else in the file has to change. No public signatures move, so callers are unaffected. Any other raw-typed use of these lists elsewhere would show up as a compile error rather than a silent behaviour change.

Behaviour should not move, so testing is about holding it fixed. A test should import a template with nested databooks, both with and without pbMerge. It should check that the rows and column values land where they did before, and that the validation pass still collects parse problems without touching any databook. It should also force a failure after content has been posted, and check that the selected row is restored and the original exception type propagates unchanged. That covers the rethrow path where the cast on e is removed.